Across the RecyclerView adapters, every lookup of a child view through the view holder is wrapped in an explicit cast to RImageView, ImageView, RecyclerView and so on. These casts are redundant noise and pull in imports that exist only for them. Drop them so binding code reads plainly, with unchanged behavior.

In AdapterUserInfo the head image is passed to GlideUtils.display as (RImageView) helper.getView(R.id.iv_head), and the RImageView import exists only for that cast. BaseViewHolder.getView appears to be generic in its return type, which is why the same pattern compiles when a result is assigned straight to a typed local, as the other adapters start doing with SimpleImageBanner, RecyclerView and MarqueeView. The return type is inferred from the target, so a cast adds nothing. I'll drop the cast and the now-unused import. The gone/visible logic around StringUtil.isEmpty stays exactly as it is.

One thing needs checking. When the result goes straight into GlideUtils.display rather than into a typed local, the type comes from that method's parameter. If display has overloads whose view parameters could both match, the call becomes ambiguous. Probably it takes a single ImageView-compatible parameter, but I'll confirm before also cleaning AdapterMembers, AdapterPartys, AdapterActivitys and the rest. A compile check is the real test here. If the view id and the declared type disagree, it still fails at runtime with ClassCastException, just as it would with the cast.